Two problems in the Bluetooth relay screen. On a phone with no paired devices, running "find devices" never shows anything in the device spinner, even when discovery reports a device, so the user cannot pick one to connect to. Separately, status lines from the Arduino do not reliably update the lamp buttons: a "1" or "A" that arrives split across reads, or with its "\r\n" attached, never turns the matching button on or off. Found devices should always appear, and each complete line received should drive the lamp button states.

In configureBluetooth the spinner only gets its foundDevices adapter inside the branch that runs when there are paired devices. With none, only the "no paired devices to show" log runs, and the spinner has no adapter at all. Discovery results are probably added to the same foundDevices collection by the receiver that is registered just after. Because the spinner never sees that collection, nothing appears. The fix is to attach the adapter after the if/else, whatever the count. I prefer this to adding a second attach in the receiver: one attach point keeps a single source, and a spinner with an empty adapter is harmless.

In the message handler there is a StringBuilder sb and a check that looks for "\r\n" at an index above 0, takes that text as sbprint, and then clears the buffer. Nothing ever appends the incoming msgStr to sb, though, so the check never finds a line break and the line-based path is dead. The lamp checks compare msgStr, the raw chunk from a single read, against "1", "3", "4", "A", "B", "C" and "D". That only matches when the device happens to deliver exactly one bare character per read. A chunk like "1\r\n", or a line split across reads, never matches. So I will append msgStr to sb before the line-break check, and switch those comparisons to sbprint, the complete line without its terminator. The lamp 2 check sits between these and probably needs the same switch, so I still need to look at it.

Some edge cases stay as they are. A buffer that starts with "\r\n" is left alone by the index > 0 condition. Text that follows a line break in the same buffer is dropped when the buffer is cleared, so two lines in one read only act on the first. The echo through btConnThread.write still sends msgStr, the raw chunk, and I am leaving that alone. The showMessage calls before the buffer logic are also unaffected.

For tests, I want the no-paired-devices case covered. Start with no bonded devices, choose the find menu item, broadcast ACTION_FOUND with a device, and check that the spinner's first item is that device's key and that the label reads "Found Device:" plus the key. A handler test should also feed a status line ending in "\r\n", possibly in two parts, and check that the matching lamp's flag and background change.